The pray-maker screen handles server answers badly. When the list of Buddhas comes back refused or empty, the screen stays open with nothing to pray to. When a prayer submission is rejected with a non-null, not-ok response, nothing happens at all. The user gets no feedback. The empty or refused list should close the screen with the usual try-later message, and a rejected submission should tell the user why.

In PrayMakerActivity, the PrayMaker listener only treats a null response as failure, so it toasts try_later and finishes only then. A response that fails isOk(), or whose getData() is null or empty, falls through and opens a screen with no Buddha to pick. I'll widen that guard to response == null || !response.isOk() || ListUtils.isEmpty(response.getData()). All three cases then get the same toast-and-finish path. ListUtils.isEmpty probably covers both null and empty, which saves two separate checks.

The submit listener for BaseModel already handles null (try_later) and ok (post a sticky PrayMaker and finish). The not-ok case is silently dropped, and the comment even says so. I'll add an else branch that toasts response.getStatus() and keeps the screen open so the user can retry, and I'll rewrite the comment to match. I still need to check that the toast overload accepting a String exists in BaseActivity, and what getStatus() holds for a rejection. Tests should pin down three things: an empty or refused list closes the screen, a rejected submit shows its status without closing, and a successful submit still posts the event.